The launch test asserts that the game view's parent is the bubble view by looking the game view up through a helper. That check is brittle. The test should instead confirm, from the bubble view itself, that the game view is the topmost child the launcher placed there.

Right now the launch test gets the game view through DisplayShadow.gameView(activity) and compares its getParent() to activity.findViewById(R.id.bubbleView). That ties the assertion to the helper's way of finding the game view. It also says nothing about where the view sits among the bubble view's children. What I want to check is that the launcher adds a GameView into the bubble container as its last, topmost child. So I read the bubbleView as a ViewGroup and check that getChildAt(getChildCount() - 1) is an instanceof GameView. That needs an import of android.view.ViewGroup.

This relies on the bubble view being a ViewGroup, which I still need to confirm in the layout. If it has no children, getChildAt with index -1 probably returns null, and the instanceof check fails cleanly instead of throwing. The rest of the test, covering scale, image size, banner and music, stays as it is.